The company tests click some buttons by calling performClick on the view directly, while other steps in the same tests go through the shared press step. Mixing the two makes clicks fragile when the app's double-tap guard swallows a second tap that comes too soon. The 公司信息 screen under 收费钱包 also has no coverage for the case where no shop has been opened in the mall yet. That case should be refused with the toast 企业不存在 and the screen should close. Make every click go through the same path, and cover the refused case before the existing join flow.

Right now the company tests trigger several clicks by calling findViewById(...).performClick() on the activity. These include rl_DatabaseSettings, bottom_tv, bottom, rl_tv2, sure, ll_look_img and ll_bottom. Yet the same branch-creation test already uses press(a, R.id.bottom) a few steps later. So clicks in one file reach the app two different ways. The app ignores the same view tapped twice within a short window. A raw performClick does nothing about that, and a press step probably does, the way the helpers in other test packages pause before tapping. I'll route every direct click through press so the tests behave the same as a user tapping, and so a repeated tap on the same button is not silently dropped. I'd rather do that than add sleeps in front of each raw click, because press already exists in the base class and keeps the waiting in one place. I should still check that press on a view id does what I expect, including on the pop activity.

The shopCardApplyToJoin test only covers the happy path. It sets AllSanpDate.CompanyCoder_interchangeable to "100004", opens 公司信息 and applies to join. The empty case matters too: a user who hasn't opened any shop in the mall. With CompanyCoder_interchangeable set to "", opening the screen should show the toast 企业不存在 and the activity should finish. The test should pin both the toast text and isFinishing on that activity, so a screen that half-renders with no company gets caught.

Then the same test sets the code to "100004" and opens the screen a second time. Going through menu again would sign in afresh and walk the tabs. The app is already sitting on the 收费钱包 menu, so it's enough to tap 公司信息 again with open. That is the same item tapped within the guard window, though, so I'll sleep 510 ms first. That gets the second tap past the 500 ms rule instead of having it ignored. Once the screen is open, the rest of the test stays as it is: it shows 百姓平价药店, the pop result comes back, the toast 加入成功 appears, and the company_relations row gets relation_type "1".

Other tests keep their assertions. Only the way they click changes, so they should pin down the same outcomes as before: the database settings panel becoming visible, the saved address, the branch name toast, and the role parameters.